The comment page loader's background task still extends the old payment-package base runnable. The project is moving its posted and threaded tasks onto a single shared base type. This loader should move too, so it keeps building and behaves the same when the next comment page is fetched.

CommentPageLoadTask loads the next comment page for a form and appends it to that form. It inherits from BaseRunnable in com.tormelin.payment. The new ChangduRunnable in the same package is an empty abstract class that implements Runnable. Other tasks, such as MusicPlayer's downloadTask, are being moved to it, and BaseRunnable is probably going away. The loader has to follow, or it will stop compiling. I am only changing the import and the superclass, not how the task loads or appends pages. I want the fix to stay mechanical.

The new base adds no behaviour. I still need to check whether BaseRunnable supplied any members or hooks that this class or its callers relied on. If it did, that behaviour must be kept some other way. I should also confirm that whatever posts this task only expects a Runnable. The shared static map from book id to in-flight request URL stays as it is. A test should confirm that loading the next page still appends comments to the form, and that the map entry is still cleared when the request finishes.